When a trophy group's type matches none of the known trophy types, or is null, the trophy list shows a stale icon. A recycled row keeps whatever trophy icon an earlier group left in it. Such groups should show no icon rather than another group's picture. The wall feed's trophy events have the same problem and need the same fix.

In TrophyListAdapter's bind, the icon comes from a `when` that compares the group's type against each TYPE constant in order, treating a null type as an empty string. Each matching branch sets a drawable on holder.trophyIcon. There is no fallback, so an unknown or null type leaves the ImageView untouched, and with view recycling it keeps the previous row's icon. The fix is to add an `else` that calls setImageDrawable(null), and to update the comment, which currently describes the keep-old-icon behaviour. I prefer clearing at that single point over resetting the icon at the top of bind, because that would mean setting it twice on every known type. Using a placeholder drawable would also invent meaning the data lacks.

WallEventListAdapter's trophy branch has an if/else-if chain with the same gap, so it gets a matching final else and comment. A test should bind a known type and then rebind the same holder with an unknown or null type, checking that the drawable ends up null.